The CommunityAuthor serializer in the network package does not compile against kotlinx.serialization. Its imports point at placeholder `unnamed.*` packages, not the real library. In `serialize`, the result of `beginStructure` is typed as a plain `Encoder`. The default-element check is also called without an element index. As a result, community author payloads cannot be encoded. The serializer should build against the real library API and keep its current behaviour. An empty avatar should be written only when the format asks for defaults, so readers still accept a missing "avatar". The sibling serializers have the same problem and need the same fix.

Right now the serializer imports `CompositeDecoder`, `Decoder`, `Encoder`, `GeneratedSerializer`, `KSerializer`, `LongSerializer`, `PluginGeneratedSerialDescriptor`, `SerialDescriptor`, `Serializable` and `StringSerializer` from `unnamed`, and none of these exist there. In `serialize`, `encoder.beginStructure(descriptor)` goes into a variable typed `Encoder`. The element-level calls `encodeLongElement`, `encodeStringElement`, `shouldEncodeElementDefault` and `endStructure` are made on that variable. In kotlinx.serialization those methods belong to `CompositeEncoder`, which is what `beginStructure` returns. `shouldEncodeElementDefault` also takes the descriptor and an element index, not just the descriptor. The single-argument call would not match even on the right type.

The fix is to point the imports at the real packages. `KSerializer` and `Serializable` come from the root package. `Encoder`, `Decoder`, `CompositeDecoder` and `CompositeEncoder` come from `encoding`. `SerialDescriptor` comes from `descriptors`. The generated-serializer helpers come from `internal`. I type the local as `CompositeEncoder` and pass index 2 to the default check, because index 2 is the avatar element written right after it. I leave `KeyEventUtils`, `MultiFunction`, `UiHelper` and `CommunityAuthor` on their current imports. They are not library types, and where they really live probably still needs a look. I also keep the default-skipping condition as it is: avatar is written when the format encodes defaults or when it is not "". I could have widened `Encoder` or added adapters, but that would bend the library contract instead of following it.

The same pattern repeats elsewhere. The CommunityPet, CommunityComment and CareInput serializers need the same import and type fixes, with their own indices in the default checks. CommunityPet also has `encodeIntElement` called with its arguments in the wrong order. A test should round-trip a CommunityAuthor. It should check that an empty avatar is left out when defaults are not encoded and written when they are. It should also check that decoding a payload with no "avatar" key gives "".